The v2 aim template list view model lives in com.valmevik.todolist.aim.ui.v2 under the single-letter name c. That name gives no clue to what the class is, which makes the Hilt registration, the factory and the class-name keys hard to read and maintain. It should be renamed to AimTemplateListV2ViewModel, and everything that refers to it should be updated so view model injection keeps working.

This module registers the view model with Hilt in two places. One is a provider that puts the class into HiltViewModelMap.KeySet. The other is a Binds method that maps it into HiltViewModelMap. Both are keyed by LazyClassKey(c.class), and the OriginatingElement and the class comment also name c. After I rename c to AimTemplateListV2ViewModel, the import, OriginatingElement, both LazyClassKey annotations and the bind parameter type all have to follow. I am only changing names; the structure of the module stays the same.

The module cannot be updated on its own. The factory's type parameter, get, newInstance and constructor call all name c. So do the two keys classes. Those hold the fully qualified name as a plain string, and a comment warns that renaming the class will not update that string, so I have to edit both strings by hand and keep them the same. The registration for the separate aim list view model is also being pointed at AimStateListViewModel in this same pass. I should probably search for any other code that still refers to the short name. A test should check that a Hilt-created AimTemplateListV2ViewModel resolves, and that the string keys match its real class name.